ServiceStatus holds rows of the hide/show feature table, but its fields and accessors speak of a "service type" and "service id". The data is a feature's id, name and status. The parser fills these from FeatureId and FeatureName, and callers name the lists things like mailingAddressArray. Rename everything so the code says what the data is, with no change in behaviour.

Today ServiceStatus keeps serviceType and serviceId next to status and lastUpdated, all as text that stays null until set. LoginParser reads each objFeatureEnable entry and puts FeatureId into setServiceId and FeatureName into setServiceType. It collects them in a list called mailingAddressArray, each one built in a local called address, which looks like copy-paste from address parsing. The names don't match the JSON keys or the hideshowstatustable rows, so a reader has to work out the mapping. I'll rename the fields to featureId and featureName, rename the getters and setters to match, and rewrite the class doc to describe the row and say that status is "true" when shown. I'm keeping the class name ServiceStatus. Renaming the type would reach much further, into the DAO and table mapping.

Every caller has to follow. LoginParser needs new locals and new setter calls, including on the fixed FBLogin entry with id "190". The DAO bind needs getFeatureId for slot 1 and getFeatureName for slot 2. The column order must stay exactly as it is, and any Room column mapping probably needs a look. ScmDBHelperTest's helper needs updating too. The existing test should still pass with only its helper updated, which shows the behaviour stayed the same.